When two or more AddAlongWithAdapter instances are alive, for example two lists on screen, clicks on any of them go to whichever click listener was set last. Each adapter should report its item clicks to the listener that was set on that adapter.

The listener field myAdaptorItemClickListener is declared static, and setOnAdaptorItemClickListener writes into it. That means every adapter shares one slot. The comment on the field even says so: the last listener set on any instance receives clicks from all instances. The fix is to make the field an instance field and update the comment. The setter already assigns through the plain field name, so it needs no change. The click-dispatch code probably reads the field by its plain name too, so it should pick up the per-instance value on its own. I still need to check whether anything reaches the field through the class name, such as a static accessor or a static ViewHolder, because that would no longer compile.

There is a behaviour change to watch for. Until now, an adapter whose own setter was never called still delivered clicks to another adapter's listener. After the change it gets null, so the click path needs a null check, which I should verify. There is also a side benefit: the static field kept a listener, often an Activity, alive after its screen was gone, and that goes away. A test should create two adapters with distinct listeners, trigger a click on each, and assert that each listener sees only its own adapter's clicks.